The shared action dispatcher for several view models does not build. Its state-update loops call a method named `i` on `MutableStateFlow`, which is not part of that type's API. The seasonal-event action (case 0) also points at the wrong field of `SeasonalEventViewModel` and calls `ShopState.copy$default` with an argument list that does not fit the copy helper. The result is that the shop, home, crafting and slayer actions cannot be compiled or run. Every retry loop should use the flow's real compare-and-set. The seasonal action should update the correct state with a valid copy call.

Each case of this `FunctionReferenceImpl` follows the same pattern. It takes a `MutableStateFlow` from the receiver view model, reads the value, builds a copy of the state object through a `copy$default` helper, and loops until the flow accepts the pair. The comments around case 0 describe that contract: if another writer changes the value between the read and the call, the loop retries with a fresh copy and does not overwrite the newer state. The method doing the accepting is called `i`. `MutableStateFlow` has no `i`. The operation these loops need is `compareAndSet(expect, update)`, which returns false when the current value is no longer the one read. The other view models I am touching in the same sweep, such as `BoneAltarViewModel` and the quests "hide completed" action, already call `compareAndSet` in identical loops.

The main fix is to rename every `.i(` call to `.compareAndSet(`. That covers the seasonal case, the ironman error message in the shop transaction, the two home view models, the summary slayer state and the slayer task selection loop. The loops keep their structure: the argument order is expected value and then new value, and the loop bodies stay unchanged. I considered rewriting them as a `getAndUpdate`-style helper call. I am not doing that, because these lambdas are small and direct, and matching the style of the neighbouring view models matters more than saving a few lines. In the slayer selection case the loop re-reads `viewModel._uiState` on each pass, and I leave that as it is.

Case 0 has two more problems. `SeasonalEventViewModel` is cast and its `_uiState` is read, but the flow this action should drive is `refreshTrigger`, so I read that field. The copy call passes nine values and the mask 511 with no trailing marker argument, and the leading parameter types do not match the `copy$default` helper being called. I am rewriting it to the helper's real shape: nine field arguments starting with a boolean, then the mask, then the trailing null. The mask changes from 511 to 255. Bits 0 to 7 stay set, so those fields are kept from the current value. The ninth bit is now clear, so the ninth field probably takes the passed null. That is, the action clears that field instead of producing an unchanged copy. I need to check this against `ShopState`'s constructor order, because a wrong mask bit here would quietly reset the wrong field.

On edge cases: `compareAndSet` compares with equality. A retry therefore only happens when the state actually differs, and an unchanged value never spins the loop. In the ironman branch, the eligibility check still reads `viewModel._state.d` and only the loop's method name changes. I am not trying to reshape that read in this pass.

Other call sites in the project may use the same `i` name on flows. The sibling edits in the action lambda and the swap game view model suggest a broader cleanup toward real API names such as `coerceIn` and `StateFlow` reads. I still need to search for remaining `.i(` calls on `MutableStateFlow`.

A test should construct each view model with a known state, invoke the matching action index, and assert the resulting flow value. Case 0 should produce the expected `ShopState` on `refreshTrigger` with only the ninth field changed. The ironman buy should leave the transaction unrun and set the error message. A concurrent test should modify the flow between the read and the write and confirm that the loop retries rather than overwriting the change.